One class, PreferencesHolder, currently does two unrelated jobs: it stores preferences and it acts as the on-screen snackbar that callers dismiss. Snackbar fields and callbacks should use a proper snackbar type, so each use site says what it actually holds and misuse is caught at compile time.

In DeferredAction, a Function0 that switches on a case index, case 1 casts its payload to PreferencesHolder and calls dismiss(). That cast only makes sense because PreferencesHolder doubles as a snackbar, and the preference-store callers build it with a bare selector value, PreferencesHolder(8). I'm splitting the roles. The snackbar side becomes messages.PopupSnackbar: the snackbar fields in PinCodeActivity and PinCodeSettingsActivity change type, and preference callers use a no-argument PreferencesHolder(). I could keep one class and just add comments, but then nothing stops a preference holder from reaching case 1.

Once those fields are PopupSnackbar, the objects passed to DeferredAction with case 1 are probably PopupSnackbar instances. If the cast still targeted PreferencesHolder, it would throw ClassCastException when the action runs. So the cast and the import must change together, with no other behaviour change. Cases 0 and 2 are untouched. I still need to look at every place that builds a DeferredAction with case 1 and confirm that each one passes a snackbar. A test should run case 1 with a PopupSnackbar payload, check that dismiss() is called and Unit is returned, and check that the other cases behave as they do now.